The guided-assistance overlay controller offers no way for other parts of the app to ask whether a tap highlight is currently on screen. They need that answer to decide how to behave, for example whether to react to a back press or to start a new highlight. The controller should answer this directly, and it should answer false when no highlight layout exists yet. Separately, the analytics data this controller builds for page views and CTA link clicks should be typed so that it matches what the analytics tracking calls accept. Mixed value types must not break the build.

The controller builds several analytics maps. In the "assistTouchCompleted" page-view blocks it creates a dataMap, puts in the flow name from startAssistance.getSearchText(), the flow type "guided navigation" and related keys, and tracks it against the page map it reads from AnalyticsManager. The yes, no and toolbar CTA click listeners each build a linkdatamap. The link name comes from the CTA text with commas swapped for spaces and characters outside the allowed set stripped. All of these maps are declared as Map<String, String>. The analytics entry points they feed are probably typed to take Map<String, Object> now. The page map is already read as Map<String, Object>, and TopNotificationFragment's link-logging map is moving to Object values as well. Generics are invariant, so a String-valued map can't be passed where an Object-valued one is expected.

The simplest fix is to declare each local map as Map<String, Object>. I looked at two other options. I could copy each map into a new Object-valued map at the call site, or cast through a raw type. Both add noise or hide type errors. The values put in are still Strings, so widening the declared value type changes nothing at runtime. I should check whether any of these maps is later read back and its values used as Strings. Those reads would need a cast. From the code around the changes, the maps look write-then-send only, but the tracking call sites still need a look. I'm not changing the page-name suffix logic or the link-name sanitizing.

The second need is a way for callers to ask whether a highlight is showing. Highlights are drawn into tapHighlightLayout, so the natural test is whether that layout has any children. I'll add a small public boolean query next to isWrongShown. The layout may not exist yet if no highlight has been set up, so I check it for null before reading getChildCount(). A null layout gives false, and an empty layout gives false too. I don't track this with a separate flag, because a flag could fall out of step with the views whenever children are removed through another path. The view hierarchy is the source of truth.

There are edge cases in both parts. startAssistance.getSearchText() might return null, and that goes into the map the same way as before, so nothing new arises. For the query, the child count must be read on the main thread like any other view access. Callers probably already run there from click or back-press handlers. The query also says nothing about visibility. A layout with children that has been hidden would still report true. That matches how the controller uses "highlighting" elsewhere, but callers that need visibility should check that themselves.

Other callers of the analytics APIs may have to change their map types the same way, and I'll rebuild to find them. Whoever consumes the new query, such as a back-press handler or the start-assistance path, needs wiring in its own file. A test should pin down that the query returns false when tapHighlightLayout is null, false when it has no children, and true once a highlight view has been added. A second check should confirm that the tracked page-view and link maps still carry the same keys and String values as before.